The main screen's search bar holds only the search field, so there is no menu from which to reach the app's other screens. A menu should sit in the same row as the search field, beside it, and the field should keep working as it does now. Without it, users have no way to get from the main screen to the other screens.

Right now the search bar is a LinearLayout whose only child is searchField, laid out at MATCH_PARENT width. Its text changes go to onSearchTextChanged through a TaggedFunction of kind 20. Because the field takes the whole row, there is no room for anything else. The main screen uses this bar as its top row and has no separate action bar here, so the menu has to go inside the bar. I will add an androidx Toolbar as a second child and expose it as a public final field, so MainActivity can inflate the menu into it and handle its clicks.

The field then needs a width of 0 and a weight of 1, so it fills whatever the toolbar at WRAP_CONTENT leaves. If I kept MATCH_PARENT, the toolbar would be pushed out of the row. With an empty menu the toolbar should collapse to little width, and the field behaves as before. The text watcher stays as it is.

A test should check three things: that both children sit in one row, that the field still feeds onSearchTextChanged, and that the menu items show up. The screen dump in Screen lists menus only for android.widget.Toolbar, so I still need to check whether it detects this androidx toolbar.